The paging factory that every project list screen uses, including the query-restore listener, has a name saying it builds positional data sources. That probably no longer describes what it does, and it misleads readers. It should carry a name that matches the page-based loading it performs.

Today `QueryRestorer` copies `queryCatalog` and `queryTicketType` out of `owner.queryParams`. It then installs a fresh `FlowPositionalFactory` wrapping a new `PageLoader(owner)`, so later loads pick up the restored filters. The behaviour is fine. The trouble is the class name. It suggests a positional data source, and the loaders it wraps fetch page by page, so it probably builds a page-keyed source instead. I'm renaming the class to `FlowPageDataSourceFactory` rather than keeping the old name as a thin subclass or alias. Two names for one thing would let the confusion linger.

The rename touches more than this listener. The `dataSourceFactory` field in `BaseTopBarPageFragment` and in the dialog fragments `SupplierQueryConditionFragment` and `ProjectPriceQueryConditionFragment` declares the old type. Every `onCreateDataSource` and every restore listener constructs it, so all of them change together or the build breaks. A quick search should confirm no stale references remain. A test should check that after a restore the owner holds a new factory instance whose loader sees the updated filter fields.